The wrappers around the native signing and verification calls carry leftover bookkeeping: locals set to placeholder values and then overwritten, result codes declared far from their only assignment, and boolean flags that only ever end up true before being returned. It makes these methods harder to read and review than they need to be, and it hides the real contract, which is "return true or throw". I want these methods simplified so the intent is obvious at a glance, with no change at all to what callers observe, what is passed to the native library, or which errors are raised.

Right now the string signing method declares `int result = 0` several lines before the native call and later assigns `result` from `GenerateSignatureWithDevicePrivateKey_String`. The byte-array and string variants of signature verification do the same, and also declare `boolean verify = false` at the top, only to set it to true just before returning it. `platformVerifySignature` follows the same pattern with a `flag` variable. Separately, the byte-array signing method clones the static signature buffer into a local named `sign` and then returns that local. None of these intermediates carries any information: the early zero and false values are overwritten before they are read, and the exit path after the final error check can only ever produce true.

The cleanest fix is to declare `result` at the point where the native call assigns it, return `true` directly at the end of the verification methods, and return `signature.clone()` directly. I am deliberately not touching anything that changes meaning: the null and empty checks on `inData`, the extra zero byte appended to the copied input, the output buffer sized as input length plus 148 plus one, the error translation through `byteToHexString(int2bytes(result))`, and the exception messages all stay exactly as they are. I also keep the clone rather than returning the static buffer itself, because the comment there explains that a caller's kept signature must survive the next call; returning the shared array would break that.

The one thing I must confirm before deleting `verify` and `flag` declarations is that nothing in the middle of those methods reads or writes them, for example in the long error-code branches after the native result is checked. Only the final assignment-and-return is visibly using them, but the bodies between are lengthy, so I still need to look through them; if any branch assigned false and fell through, removing the variable would change behavior. Similarly, `result` in the string signing and both verification methods must not be referenced before the native call, otherwise moving the declaration would not compile.

No other code depends on these locals since they are method-scoped, so no callers need updating, and the public signatures and thrown exception types remain the same.

A test should pin the contract rather than the structure: verification methods return true when the native call reports success and throw `YJException` with the hex error code otherwise; null or empty string input is rejected with the same message; and two successive byte-array signing calls return distinct array instances, so modifying or keeping the first does not affect the second. Mocking the native interface, if the project allows it, is probably the practical way to drive both the success and failure paths.